Screens import ImageLoader and ImageRequest from several different packages, and each copy names its request fields differently (imageSizePixels, placeholderResId, placeholderId, placeholderRes). That makes the loading code hard to follow and keep in sync. Every screen should use a single shared loader and request type from the library.

Today MarketingPageFragment imports ImageLoader and ImageRequest from `imaging`. In fillData it builds a request by setting imageSizePixels to -1, the url to the campaign image and the scale type to CENTER_CROP, then calls displayImage with the fragment and marketingImage. Other screens do the same thing against their own copies of the types, under slightly different field names. I am moving everything onto eu.galdarex.bgrouplibrary.tools.images, which defines one ImageRequest and an ImageTarget interface that the views load into.

In this file that means two changes. The imports point at the shared package, and the size field becomes `size`, which is a float, so the value is written as -1f. ProductImagePageFragment needs the same size change. The url and scaleType assignments stay as they are. I still need to check that the shared ImageLoader has a displayImage overload that takes a Fragment, and that it treats a size of -1f the way the old loader treated -1. A test should load a marketing campaign and confirm the image appears center-cropped at its natural size.